In the stamp debug view, the action that raises every monster's stamp count computes the current minimum only over monster IDs 1 through 416. It should use the monsters actually in the monster park list. After applying, the view's displayed counters should also reflect the new state instead of keeping stale values.

Right now the handler finds the lowest owned stamp count by looping a hardcoded range, i from 1 while i < 417, calling getStampCount(i). The write loop just below it covers 1 up to 600. So the minimum ignores any registered monster above 416 and may include IDs that are not real park monsters. The new count_ can then be wrong. I'll take the IDs from DQ7MonsterParkList instead: loop over getArraySize() records and read getMonsterID() from each. Since the write loop stops below 601, I skip any ID below 1 or at 601 and above, so both loops agree on the valid range and there are no out-of-range lookups.

After setting the counts, the view still holds the old change_, noChange_, stamp_ and monsterCount_. I'll zero the first three and reload monsterCount_ from getStampCount(monster_) before the UI refresh runs. A test should check two things. The minimum must ignore the values of IDs outside the park list. The selected monster's displayed count must match its stored count after the bulk set.